When a screen shows two dialogs and the later one is dismissed, the program's notion of the window on top drops straight back to the screen. It ignores the earlier dialog, which is still showing. Lookups and actions then target the wrong window. The top window should instead be the last of the current screen's dialogs that are still showing, and the screen itself only when none remain.

Today the method that picks the top window's decor view returns the latest dialog's decor view only while that dialog still qualifies. Otherwise it falls back to `current.getWindow().getDecorView()`, so an earlier dialog that is still visible beneath a dismissed one is skipped. The view search near `find(root(), typed[0], ...)` already knows about such dialogs. It walks `ShadowDialog.getShownDialogs()` and keeps those that are showing and whose `ownerOf` is `current`. That filter is inline there and is not available to the top-window logic.

I'll move that filter into a helper that returns the current screen's still-showing dialogs, keeping the order from `ShadowDialog.getShownDialogs()`. That order is probably show order, but I should confirm it. The fallback then returns the last entry's decor view before falling back to the screen. The search loop uses the same helper, so both paths agree on what counts as a live dialog. If `current` is null, the helper returns an empty list and the existing null return is kept. A test should show two dialogs, dismiss the second, and check that lookups and actions hit the first dialog, not the activity. After the first is also dismissed, they should hit the activity.